The random bitmap pickers for the icon shimmer effect are hard to read. Their loop variables are named `r` and `x`, and the return carries a redundant `(Bitmap)` cast. Rename these so the selection logic reads clearly, without changing what the pickers pick.

In `RandomPrimaryBitmaps.invoke`, the method seeds a candidate with `owner.largeIndex`. It then draws `Random.Default.nextInt(size)` until the result differs from the current index or 100 tries run out. It stores the result back into `largeIndex` and returns that entry from `appIconBitmaps.values()`. The logic is sound, but `r` and `x` hide that one is the candidate index and the other the remaining attempts. I'll call them `index` and `tries`. I'll also drop the `(Bitmap)` cast, which is likely redundant if `toList` here carries the element type; I should confirm it still compiles without it.

Behaviour must stay identical. The map must still be non-empty, because `nextInt(0)` throws. A single entry still repeats index 0 after 100 tries. `RandomSecondaryBitmaps` has the same shape over `smallIndex` and `smallIconBitmaps`, so I rename it the same way. A test with a fixed random source should confirm the same index sequence as before, including the give-up after 100 tries.